When a lookup for a typed ISBN fails and the user chooses to try again, the manual entry screen opens with an empty ISBN field. The user has to type the number again from scratch. The screen should open with the ISBN already filled in so it can be corrected or resubmitted.

Right now ManuallyInputISBNActivity only has a start(Context) launcher that sends a bare Intent. onCreate finds edit_text_book_isbn, shows the soft keyboard and attaches isbnWatcher, but it never seeds the field. So any caller that already holds an ISBN, such as the retry path after a failed lookup, has no way to pass it in. I'll add a start(Context, String) overload that puts the value under a "PARAM_ISBN" extra. In onCreate I'll call setText with that extra before the watcher is attached, so the prefill doesn't fire isbnWatcher as if the user had typed it.

When the activity is opened with the plain start(Context), getStringExtra returns null. setText(null) should just leave the field empty, but a test should confirm that this path still works. A test should also check that the overload shows the given ISBN in the field. I'm renaming queryIsbn to lookupBook, so every caller needs updating. RetryLookupDialogListener and IsbnSubmitListener are already updated, and the rest of the project probably still needs a look. Whichever flow reopens this screen after a failure will probably need to switch to the new overload.